The history-and-tabs panel builds its screen by passing about twenty values, together with raw composer argument numbers, straight into the tab-panel composable. The other compose views do the same, each in its own way. The panel should draw through the same shared screen-content entry point the other views are moving to, so all screens are wired up consistently.

Right now HistoryAndTabsView.Content() calls TabPanel directly. It passes the bookmark holder, isOpenState.value, the column and reverse flags, the album list and focus index, every click and long-click callback, and the history and tab actions. It also hands over currentComposer and the literals 1073741832 and 0 as trailing arguments. That long positional list is fragile, because any change to TabPanel's parameter order or its default-bits breaks this call silently. The toolbar, address bar, find bar and highlights screen are all being moved onto ScreenContentLambda, where an integer picks the screen and the view is the receiver. So I route this panel through ScreenContentLambda(1, this) and invoke it with currentComposer and 0. The lambda then reads what it needs from the view itself.

Because the lambda reads fields off the view, I mark isOpenState with @JvmField, the same way activeState and focusedState are handled in the other views, so it is a plain field it can reach. The TabPanel import goes away. I still need to check that variant 1 in ScreenContentLambda really casts to HistoryAndTabsView and builds the same TabPanel call with the same arguments. I also need to check that its skip check on the bits in 0xb behaves sensibly when 0 is passed. A test should confirm that toggling isOpenState still switches between tabs and visited pages, and that the tab and history callbacks still fire.